The shared list-row holder's text helper is named setText2. That name is unclear and gives no reason for the "2". Every adapter that binds text, including the shopping log, coin log, report and notice lists, calls it under that name. This makes the binding code harder to read and to extend.

Give the helper a plain, conventional name, and move every adapter onto it. What each row displays should not change.

ViewHolder exposes setText2(int id, String str). It looks up the view with findView, casts the result to TextView with an explicit cast, and calls setText. Every CommonAdapter subclass binds text fields through this method. In ShoppingLogAdapter that covers name, time, diamonds and the status label chosen from SUBMITTED, PAID, SHIPPED, SUCCESS, FAILED and CLOSED. No other setText variant appears on ViewHolder beside it, so nothing explains the "2". The fix is a straight rename to setText(int, String). There is no reason to keep a forwarding alias, because every caller is an adapter in this project.

While renaming it I also drop the explicit (TextView) cast. Other call sites already assign findView's result straight to ImageView and TextView without a cast, which suggests findView is generic over the view type, so the cast is noise. I should confirm that findView's signature really infers the type before I rely on this.

Every caller has to change together or the build breaks. That means ShoppingLogAdapter, BaoGaoAdapter, BaoGaoDetailAdapter, ApplyLogAdapter, GetLogAdapter, CoinLogAdapter (both branches), WorkLogAdapter, SystemInfoAdapter and TaskBeforeAdapter. I need to search for any remaining setText2 use. The change keeps behaviour the same, and I am deliberately not touching the status logic in this pass.

A useful test binds a row through setText and checks that the target TextView shows the given string. A compile-level check that no setText2 references remain would also help.